The detailed filters screen has little test coverage where it matters: nothing checks that ticking options or typing a range in the filters screen, then pressing Apply, reaches the server and changes what the list shows. Two paths need tests. The first is the Events calendar reached from More. The second is the fund managers list on the funds tab, including whether a typed range is still filled in when the filters screen is opened again. These are the screens users rely on to narrow long lists. A regression there would silently return unfiltered results.

The existing DetailedFiltersTest has an openMain helper that signs anna in through the launcher and lands on MainActivity, plus some tests further down. What it lacks is an end-to-end check from the filters activity back to the screen that opened it. For events, that means More, then the Events row, then moreFiltersEvents. For funds, it means tab 3, then moreFilters. I want to see the request query carry the chosen filters and the rendered rows shrink accordingly.

I am adding two shared helpers to TestApp. The first is rows, moved out of EventsTest, which lays a RecyclerView out on a tall 1080 by 4000 area and returns its children. The second is scrollToField, which walks adapter positions until an EditText with ViewIds.listEditText and a matching hint is laid out. With those, the tests here stay short. Inside DetailedFiltersTest I add a small tick helper. It scrolls the filters list to the row whose listItemText matches a name and clicks that row's checkbox. Clicking the CheckBox itself, not the row, is what the startups test in StartupsTest does too, so the two stay consistent.

For events, anna first needs a "vip" relation to company 2 via server.relate. I expect that to make a Shareholder-related event reachable, but that is an inference about the fake server's data and still needs a look. The test checks that the Relations and Publicities sections appear. It ticks Shareholder and Public, presses buttonApply, and checks that the filters activity is finishing. It then checks that the last GET /api/events? request contains both values. Finally it checks that the calendar shows exactly "Acme Energy annual meeting". I assert on the request log as well as the rows, so a failure tells me whether the query or the rendering broke.

For funds, the trap is that several "From" fields exist. scrollToField returns the first one in adapter order, which I believe is the management fee, so I leave a comment saying so. Typing 1.6 should send management_fee_from=1.6 and leave Harbor Asset Management and Northstar Capital. I compare sorted names because the server order is not something I want to pin. Then I reopen the filters. The field must still read 1.6, which is the persistence behaviour worth pinning. Ticking "US Dollar ($)" on top of it must narrow the list to Harbor alone. That proves the filters combine rather than replace each other.

The settle durations are chosen generously: 800 after opening and 1200 after apply. TextView is a new import for reading eventTitleTextView. Other tests may share server state through relate, so test isolation deserves a check. StartupsTest now resets the server in a @Before method. Whether this class does the same still needs a look, or the vip relation could leak into other tests.